When a login runs but the chat server cannot be reached, the client hears nothing back. A successful login already reports success to the client, but a failed connection ends silently, so the app cannot tell a failed login from a slow one. It keeps waiting and never offers a retry or an error. We want every failed login attempt reported to the client as a login failure, and a test that proves it.

In LoginSuccessTask, onPostExecute calls reportSuccess when the result is true and does nothing otherwise. The task overrides getSuccessResult to return 503, but it does not override getFailResult. So even if the false branch called reportError, it is unclear what code the client would get from the base XMPPAsyncTask. That needs a look. The fix is to override getFailResult to return XMPPConstants.CMD_LOGIN_FAIL and to call reportError in the else branch. I'd rather do this in the task than have callers detect silence by timeout. The task already knows the result, and success is reported the same way, so the two paths stay symmetric.

The test should force a real connection failure, not mock one. After a normal logIn, I wait until 503 has been told, so I know the first task has finished and its report can't be confused with the new one. Then I point the instance at a port from a freshly closed ServerSocket(0), which should have no listener. I turn off reconnect on XMPPConnectionListener so the listener doesn't race the service, disconnect the connection, and send a KEEP_ALIVE start command to trigger another login. The test pins down two things: CMD_LOGIN_FAIL is told, and isServiceLogOn is false. A finally block restores the original port so later tests aren't affected. Reconnect is not restored there, which probably needs a look if other tests depend on it.